The helper that handles edge-to-edge window layout is called AccessibilityUtils, which misleads anyone reading it. It does not deal with accessibility. The screens that call it, such as the app icon settings screen, should use a helper whose name says it handles edge-to-edge display. Their behaviour should stay exactly as it is.

Today AppIconActivity inflates IconToolbarBinding. It checks AccessibilityUtils.isEdgeToEdgeEnabled() and, when that is true, calls AccessibilityUtils.applyEdgeToEdge on the root. Only after that does it call setContentView. The logic is about insets and window layout, not accessibility, so the class name points readers to the wrong place. The same pattern repeats across many activities. Some of them use other method names, such as isEnabled, applyToRoot, applyFocusOrder and configureWindow. I am renaming the utility class to EdgeToEdgeUtils and keeping every method name and call site as it is. This is a pure rename, so it stays mechanical and easy to review.

In this file the change is just the import and the two calls. The condition and the order of calls stay the same: the insets are applied before setContentView. Every other activity that imports util.AccessibilityUtils has to switch over in the same change, or the build breaks. I still need to grep for leftover references, including any in other modules or tests. No behaviour changes, so a successful compile, plus an existing edge-to-edge UI check if one exists, should be enough.